The player screen keeps two integer fields called mPlaylist and mPlaylistPos. They actually hold the size of the current play queue and the index of the current track in it, not a playlist. In generateSharedTransitionParams, the arrays of fading and scaling view ids are named ids and ids2, so only a comment tells them apart. This misleads anyone reading the fragment.

Please rename these to describe what they hold. Nothing may change in behaviour. The title text and subtitle must read the same, and saved state from before must still restore.

Today the fragment fills mPlaylist from a count of songs and mPlaylistPos from MusicUtils.sService.getQueuePosition() inside its update routine. It then uses the pair in two places: to format R.string.audio_player_title, passing position plus one and the count, and to build a "n/total" subtitle span for the top bar. The same pair is saved and restored through the instance-state Bundle. So the data is a queue size and a queue index. The word "playlist" suggests a named playlist object, and that makes the code harder to reason about. For example, someone might expect mPlaylist to be an id. I want mQueueSize and mQueuePosition instead.

In generateSharedTransitionParams, ids and ids2 are only explained by a comment saying the first array fades and the second scales. Those arrays go straight into FADING_IDS and SCALING_IDS. Naming them fadingIds and scalingIds makes the comment almost redundant. It also makes it obvious if the two are ever swapped in either orientation branch. The id contents in both the mIsLand branch and the portrait branch stay exactly as they are.

The one choice that matters is the Bundle keys. "playlist" and "playlistposition" are persisted strings. Renaming them to match the new fields would be tidier, but a restore from state saved before the rename would miss the key and read the default. I keep the keys unchanged and only change the fields behind them. The same goes for "playlistaudioid" and the other "_pl" suffixed keys, which I leave alone.

Edge cases stay as they are. Both fields start at -1 until the update routine or a restore sets them. The restore passes 0 as the getInt default, so a missing key yields 0, not -1. The comments next to the field declarations and the restore describe exactly that, and they still apply word for word. The subtitle concatenation mQueuePosition + 1 + "/" + mQueueSize works because Java evaluates the int addition first, left to right, before string concatenation. Substituting the names does not change that order, so the subtitle still shows one-based positions. If the service call throws, the locals keep whatever defaults they had, and the fields are assigned from them as before.

Since both fields are private, nothing outside this fragment can reference them directly. I still need to search the rest of the class for any remaining uses, such as other title updates or logging, so that nothing refers to the old names. No other files are touched alongside this one. I should check whether any other file reads the same Bundle keys, for instance a parent activity peeking at the saved state, and make sure none of them depend on the keys changing.

There is little logic to test, but a useful check is a save-then-restore round trip. Put a known size and position into the fragment, call onSaveInstanceState, and confirm the Bundle carries them under "playlist" and "playlistposition". Then recreate the fragment from that Bundle and confirm the title reads position plus one over size. A second case is a Bundle lacking those keys: the title should read 1 over 0, matching current behaviour. For the transition params, I would assert that FADING_IDS and SCALING_IDS hold the same arrays as before in both landscape and portrait.